In MyToast, the layout params for the toast panel live in a local called mWmParams. That name suggests a WindowManager params field, but it is a plain local FrameLayout.LayoutParams. Rename it so the name says what it is and the code reads honestly. Behaviour must stay exactly the same.

When toastLayout is null, or its context is not the current MainActivity instance, the code inflates R.layout.toast_layout. It then builds FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and gravity Gravity.RIGHT | Gravity.BOTTOM. It sets a bottom margin of App.convertDpi(165) cast to int and adds the view with addContentView. The local holding those params is called mWmParams. The "m" prefix is the usual mark for a member field, and "Wm" points to WindowManager. Neither is true, and a reader could think the toast goes in through WindowManager instead of the activity's content view.

I'm only renaming the local, to params, because it is scoped to this block and nothing outside it can refer to it. I'm not changing the type, gravity, margin or the branch condition. No other code should need to change. Since behaviour is identical, a test only needs to confirm that the panel still gets bottom-right gravity and the 165dp bottom margin.